When a rounded image fails to load, the error image does not show with rounded corners the way the placeholder does, so it looks inconsistent. The failure image should appear in the same rounded shape as the final image and the placeholder.

Right now the Glide chain in ViewsUtils calls thumbnail twice. The first builds a rounded request for the placeholder through loadTransform, and the second builds one for the error drawable. Glide keeps only one thumbnail request, so the second call probably replaces the placeholder thumbnail with the error one. That means the rounded error image is wired up as a thumbnail, not as the failure fallback. The error slot is then left with the plain drawable from RequestOptions.error, which gets no rounding.

The fix is to pass the rounded error request to RequestBuilder.error instead of to a second thumbnail. Then the placeholder thumbnail stays, and a failed load shows the rounded error image. The RequestOptions.error drawable stays as a fallback in case that error request fails too. I also update the comment so it names the error request. A test should check that on a failed URL, including the empty-string fallback for a null url, the view ends up showing the rounded error image, and that the rounded placeholder is still shown while the load is in progress.